The data-binding adapters in BindingUtil go by a mix of names. One is setDetailText, another is an unclear single letter h, and there are overlapping setRoute/bindRoute/setRoutePath variants. That makes the generated binding code hard to read and to trace. Each adapter should get one consistent, descriptive name, and every call site should follow.

The license info binding runs one block whenever any bit of 7L is dirty. In it, BindingUtil.setDetailText writes all five rows: address, app, icp, tel and usc. The adapter names across the project follow no scheme. Routing alone goes through setRoute, bindRoute, setRoutePath and setOnClickNavigate. Images go through both loadImage and setImageUrl. Some names are unclear, such as h for opening goods detail. I am renaming the adapters to a bind-prefixed vocabulary, and in this file that means calling bindAboutText. The other call sites move with it: bindRouterPath, bindImageUrl, bindOpenGoodsDetail, bindGoodsPriceData and bindScnPerformClick.

Keeping thin aliases would leave both vocabularies alive. Instead I change BindingUtil itself, the layout XML attributes that map to these adapters, and every generated binding file in one step. The dirty-flag conditions stay exactly as they are. Only the method names change, so the text, routes and images the user sees should not change at all. A build plus a quick check that the license rows still show their values should confirm it. I still need to search the project for any leftover old names.